Graded work opened from the turned-in classwork tab needs test coverage for a second case. Today only a graded quiz is tested. A graded assignment's view screen should show its grade and response. The tab-switching steps that each such test needs should be written once and shared, not copied into every test.

GradedAssessmentTest reaches the turned-in tab in three steps. It settles until "Microscope lab report" shows, casts shownFragment() to ClassworkListFragment and clicks tab 1 of its tabLayout, then settles until "Cells quiz" appears. A new RoomsJobsTest case, which checks that the first student's graded "Read chapter 1" shows "9/10" and "No response", needs the same sequence. Copying it would spread the fragment cast and the tab index across test files. So I'm moving it into a MainActivity extension next to tapClassworkRow. It takes the to-do title to wait on and the turned-in title to wait for, and returns the settled texts. That lets this test still assert that "Microscope lab report" is no longer listed.

The ClassworkListFragment import then moves out of this file. The new test probably only passes once ViewAssignmentFragment observes the assignment and shows its submission, grade and feedback. It should pin down both the destination id and the shown texts.